Owners mount their slime and golem summons with any plain right-click. That clashes with other right-click uses on a summon and bypasses the ride staff. Mounting a summon should happen only through the ride staff, and the core belt test should mount that way.

Right now `SmallSlimeEntity` and `BoulderGolem` each override `mobInteract`. If the player is the owner, is not sneaking, and the mob has no rider, `startRiding` is called. The slime finds its owner with `getOwnerUUID`; the golem uses the `AmethystStaffItem.TAG_STAFF_OWNER` persistent tag. Because of this, any right-click from the owner mounts the summon, whatever the owner is holding. That duplicates the ride staff's job. I want the ride staff to be the one path to mounting. Probably the handler around `RideStaffEventHandler` already covers both mob types, but I still need to check that. So I'll remove both overrides rather than add item checks to each one, and drop the imports they leave unused.

The test in `CoreBeltTest` mounted by using `useon 1` from slot 6, which relied on the old right-click. It now needs to put `wcryptidcovemod:ride_staff` in slot 7 and use it on the slime. It should then tick 10 before it reads the slime's `blockPosition`, so the stone is placed beside where the slime ends up. The existing assertions still apply: `p.getVehicle()` is the slime, and the offhand pickaxe still breaks the stone while the player is riding.